In the wrong-question detail screen, the field that holds the exam id passed in through the intent is named `id_2`. The name is unclear and does not match the "id" extra it is read from or the "id" request parameter it feeds. Give it a plain, consistent name so the code is easier to read and maintain, with no change in behaviour.

Right now `WrongDetailActivity` reads the "id" extra from the launching intent into a private field called `id_2`. It then logs that field and passes it as the "id" `Param` to `ExerciseService.beginGetExamDetail`, together with pageNum "1" and pageSize "100". The "_2" suffix has no clear meaning here, because there is no other id in the class it would need to be told apart from. The fix is to rename the field to `id`, which matches both the intent key and the request parameter.

The field is private, so the change covers only its declaration, the assignment in the intent handling, the log line and the param. No other file references it. A rename does not change what the activity does. The existing single-page limit of 100 details, noted in the comment, also stays as it is and is outside the scope of this cleanup. I should check that no local variable or parameter named `id` elsewhere in the class would shadow the new field name. For a test, it is enough to confirm that the request still carries the intent's "id" value.